AppLaunchTracker's four store dependencies are typed through an import alias, `LazyDependency`, that points at `unnamed.LocationSource`. The alias hides the real type and suggests lazy-wrapper behaviour that isn't there. The constructor should state the actual type plainly so readers and callers aren't misled.

Today the file imports `unnamed.LocationSource` under the alias `LazyDependency`. It uses that alias as the type of `sessionStore`, `configStore`, `keyValueStore` and `remoteStore`. The alias name implies a lazy-provider abstraction, but the type is simply `LocationSource`. The laziness actually lives in the `by lazy` delegates, such as `analytics`, which calls `configStore.get()` and casts the result to `AnalyticsStorage`. The alias adds confusion without buying anything. I'll import `LocationSource` directly and use it in the four parameter types. I won't introduce a typealias declaration, since that would just move the misleading name somewhere else.

This rename is purely at the source level. Kotlin import aliases are file-local, so the compiled types and callers don't change, and `get()` calls and casts stay as they are. Other files that use the same alias probably warrant a look, though each one compiles independently. No behavioural test is needed beyond the module still compiling and the existing tracker tests passing.